The payment QR code on the bill posting screen has no test pinning which amount it requests. It should charge the bill's current total, meaning the history plus new total from the bill details, not the amount the screen was opened with. A regression here would silently undercharge clients.

The bill posting screen is launched with a BillId and an Amount extra. It also loads PropertyClientBill/GetDetails, whose reply carries both totalaMount and HistoryAndNewTotal. The QR request to PropertyClientBill/CreatePayQRCode could take its amount from either the launch extra or one of those fields. Nothing in this test class currently says which, so a refactor could fall back to the launch value unnoticed. The other tests here only cover the share/post flow. I still need to check how BillPostActivity picks the value, but I am not touching it. I am only pinning the intended behaviour.

The test launches with Amount 4500 and stubs GetDetails with totalaMount also 4500 but HistoryAndNewTotal 7600. That way only the history-inclusive figure can produce the expected value, and "7600" in the request proves the amount came from the details reply. The QR request probably fires only after the details response arrives, so I settle up to 20 times, stopping once the request appears. Then I assert billid is "b1" and amount is "7600".